The crop screen in the remove-background flow is not usable today. The editor has a crop button, but the crop fragment and its helpers are still written against placeholder types and method names instead of the real Fragment, navigation, Kotlin, coroutine, view-binding and Firebase APIs. Its lifecycle hooks are never called, and the close handling that depends on it is still commented out. I want the crop screen to open from the editor, let the user pick free, original or fixed ratios, log its analytics events, and return a matching crop of both the image and the mask to the editor.

At the moment CropImageFragment extends a class named n_2 and overrides methods named A, B, D and N. The framework never calls these, so onCreate, onCreateView, onDestroyView and onViewCreated do not run. That means the view model is never seeded from the navigation args, no binding is inflated, and the ratio picker and collectors are never wired. The field types have the same problem: e_2 for the nav args, app.error.Lazy and LazyValue, l0_2 for the state flow with a b() call, and an Analytics singleton with a four-argument logEvent. None of these fit the libraries the rest of the screen uses. The crop branch in CloseClickListener sits behind PENDING(removebg) because it cannot reference the fragment.

The fix is to move the fragment onto the real APIs rather than adding another layer of adapters. Concretely:
- Extend androidx Fragment and override the real lifecycle methods with their real signatures. onViewCreated must take the Bundle too, or it stays an unused overload.
- Use NavArgsLazy for CropImageFragmentArgs.
- Use kotlin.Lazy built through LazyKt.lazy with an explicit LazyThreadSafetyMode: SYNCHRONIZED for the crop view model and the ratio controller, NONE for the shared view model.
- Use MutableStateFlow.compareAndSet in the seeding loop.
- Use FirebaseAnalytics.getInstance(requireContext()).

The seeding keeps its rule of writing the original bitmap's uri only while cropResult is still null, so a crop already made survives recreation.

A few details need care. androidx's ViewBindings.findChildViewById takes the root view first and the id second, so every lookup in onCreateView has its arguments swapped. onDestroyView currently assigns E = true directly. It should call super.onDestroyView() and then null the binding. The crop overlay is read through a field called d on CropImageView. I would rather find it by the cropper's CropOverlayView id, but I still need to check that the id exists in the cropper version we ship.

The ratio type is renamed to AspectRatio, with INSTANCE singletons for the free and original ratios. applyRatio keeps the same three cases:
- Original uses the image's pixel size as both the aspect ratio and the crop rect, and falls back to a free ratio when the size is unknown.
- Free turns off the fixed aspect ratio.
- A fixed ratio sets X and Y on the overlay.

The Pair there becomes kotlin.Pair, read through getFirst and getSecond. launchAndRepeatOnLifecycleStarted takes a suspend block, so each collector is wrapped in a lambda that invokes it with the continuation.

Other files have to move with this. RatioSelectionListener needs AspectRatio, BundleKt.bundleOf, NoWhenBranchMatchedException for the unreachable branch, and FirebaseAnalytics with the fragment's context. CropSharedViewModelLazy should take a Fragment and resolve RemoveBackgroundSharedViewModel from Koin's root scope, with the activity as owner, so the view model stays shared with the host. CloseClickListener reads CropImageFragment.INITIAL_INDEX. I'll add that as an alias of STABILITY so the existing listener code compiles unchanged, then remove the PENDING markers around the import and the crop branch. NavigationHelper now comes from helpers.

A test should drive the real flow in Robolectric:
- Open RemoveBackgroundActivity with a non-square image and mask, for example 400 by 300.
- Wait for the brush to have its mask.
- Click the editor's crop button and wait until CropImageFragment is the shown child.
- Pick 1:1 and press done.
- Assert that the image and the mask are cut to the same square and that navigation returns to the editor.

The cropper reads the GPU texture limit through EGL, which Robolectric cannot provide. The test therefore has to set BitmapUtils.mMaxTextureSize to a realistic value such as 4096 before the image loads.